The regulatory document query callable is hard to read and maintain. It refers to the Room query object, the database and the cursor column lookup through unclear short names like j4.v_2, C3_2.b, n() on the database and n() on the query. Nobody can tell from the code what these calls do, so every review turns into guesswork. I want this class to use the real Room API names that its sibling DAO classes are also being moved to. Its behaviour must stay exactly the same: the same five columns read into RegulatoryDocument, the same Sentry spans, and the query released only on finalize.

The callable holds an int kind, the DAO and a query object typed as j4.v_2. Both the case 0 branch and the default branch do the same work. Each opens a Sentry child span under "db.sql.room" named after RegulatoryDocumentDao, runs the query through dao.database.n(query, null), and resolves five column indexes by name with C3_2.b. The columns are id, account_id, title, url and signDate. It then walks the cursor into an ArrayList of RegulatoryDocument. finalize() calls query.n() in both branches, and a comment notes that release happens only there.

Nothing is wrong with the behaviour. The trouble is that the names say nothing. From how they are used, j4.v_2 is Room's RoomSQLiteQuery. The database's n(query, null) is RoomDatabase.query with no cancellation signal. C3_2.b(cursor, name) is CursorUtil.getColumnIndexOrThrow, and the query's n() is release(). The related files are being moved to these same names in the same pass. DaoTask, EventLoadCallable and UserInfoDao now use RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, and Sentry's ISpan, Sentry and SpanStatus. This class should match them. It already imports ISpan and Sentry, so only the Room side is left.

I could add a thin wrapper around the unclear names or keep them and add comments. The wrapper would give a second vocabulary, and the comments would drift from the code. Since the project uses the standard Room artifact, the honest fix is to use the real types directly. So the field, the constructor parameter and the method calls take the Room names, and the app.dispatch6.C3_2 import gives way to androidx.room.util.CursorUtil. I leave the class's structure alone: the duplicate switch branches, the finalize-based release and the raw ArrayList all stay. Cleaning those up is a separate change, and mixing it in would hide whether behaviour moved.

The main edge case is one-to-one mapping. getColumnIndexOrThrow has to keep the old lookup's contract of throwing when a column is missing. I believe it does, but I will confirm the mapping of C3_2.b before trusting it. The same goes for the two-argument query call: the null second argument must still mean no cancellation signal. An empty cursor still gives an empty list, since the list is sized from getCount() and filled by moveToNext. The getInt, getString and getLong reads per column do not change.

Other things have to change with this class. Whatever builds a RegulatoryDocumentQueryCallable must now pass a RoomSQLiteQuery, so RegulatoryDocumentDao and any other caller need the same type change. dao.database must be declared as RoomDatabase, as UserInfoDao's field now is. Any remaining uses of j4.v_2, j4.s_2 or C3_2 in further files need a look so the old and new names do not end up mixed.

A test should pin down the visible behaviour. Against an in-memory database holding a few regulatory documents, the callable should return them with id, account_id, title, url and signDate mapped to the right fields. An empty table should give an empty list. A cursor missing one of the five columns should throw. Both kind 0 and another kind value should give the same result. Finalizing should release the query exactly once, and the callable should not release it itself.